Several generated GraphQL response adapters, including the one that maps an object with an optional "user" field to PricePromoSheet, wrap their nested object adapters through the underscore-named static helpers on Apollo's Adapters class. Those helpers are awkward to rely on from Java. I want these adapters to wrap nested objects in a plain, stable way while keeping parsing and serialisation exactly as they are today.

Today UserWrapperAdapter reads the "user" key in a loop on selectName, and each time builds a wrapper with Adapters._nullable around Adapters._obj(UserAppPropsAdapter.INSTANCE, true) and calls fromJson. A JSON null or an absent key leaves userProps null, and an empty object still yields a PricePromoSheet. On the write side it emits the "user" name and serialises through the same composed wrapper, so a null user becomes JSON null. The underscore helpers are probably only thin factories over the library's object and nullable adapter classes, and they read as helpers not meant for direct callers. I would rather build the wrappers by hand with new ObjectAdapter<>(…, true) wrapped in new NullableAdapter<>(…). This keeps the same inner adapter and the same buffered flag, so the wire format should not move.

Nothing else in this file uses Adapters, so its import goes and the two adapter classes are imported instead. Sibling adapters need the same edit. ResponseWrapperAdapter and ResponseWrapperOnlyAdapter use the nullable-around-object pairing. WalletAdapter, SucceededUserAdapter and SessionAdapter use a bare object wrapper for required fields, so they must not gain a nullable wrapper; SessionAdapter still treats a missing "session" as an error. Files that still use Adapters.StringAdapter or BooleanAdapter keep that import. Tests should pin a round trip for a present user, an explicit null, an absent key and an empty object, and check that a null user is written as JSON null.